The video playback classes this auto-play layout uses have changed how they expose their members. These are the P2P config, the P2PConnect singleton and the auto-play player. The layout's current accessors, such as `keepConnect = ""`, `isEnableMenu`, `config?.pid` and `setHasLock(true)`, no longer match those classes, so the layout does not build.

The layout should compile against the new accessors and behave exactly as before:
- the keep-connect marker is cleared when the Connect state is entered;
- the player's menu stays disabled;
- a missing pid still leaves the cover showing as playable;
- a config with a pid is still marked as locked before playback starts.

Today the layout relies on Kotlin's property-style access to these classes. On entering `VideoState.Connect` it assigns `P2PConnect.getInstance().keepConnect = ""`. It turns the menu off in three places with `autoPlayer?.isEnableMenu = false`. In `createP2PConfig` it reads `config?.pid` to decide whether playback starts or the cover just calls `showPlayable()`, and it marks the config with `setHasLock(true)`. Those classes are being reshaped. The pid and a few other values, probably, are now read through explicit functions such as `getPid()`, `getChannel()` and `getUser()`. Other fields like `hasLock`, `shopName`, `location` and `device_type` become plain properties. The player's menu flag is now named `enableMenu`, and keep-connect is set through `setKeepConnect(...)`. The old property-style forms stop resolving, which is the cause of the break.

I'm matching each call site to the accessor the reshaped class actually offers, rather than adding compatibility properties to those classes. Shims would keep two spellings alive, and other callers are already being moved to the new forms anyway. These include the demo layout, both shop fragments, `VideoDeviceBean` and `ImpStreamTrackKt`.

The real risk is the null handling around the pid. `getPid()` must stay behind a safe call in both places:
- In the start-play path, a null pid must still skip the `run` block, so the item falls back to PauseVideo instead of starting.
- In `createP2PConfig`, the null check must still send the cover to the playable state.

After that check, `p2pConfig` is smart-cast to non-null, so `p2pConfig.hasLock = true` needs no safe call. The keep-connect call should still clear with an empty string, matching how the fragments pass the pid when they keep a connection. I'll grep the rest of the project for leftover `.pid`, `isEnableMenu` and `keepConnect =` uses. Those probably exist in the further changed files too.

Beyond compiling, a test should cover three cases. A config with a null pid leads to `showPlayable()` and no connect. A non-null pid sets `hasLock` and triggers the start path. Entering Connect leaves P2PConnect's keep-connect value empty.